When the native ad in AdCallback is torn down, the code casts it to an unclear internal SDK class and calls an opaque method on it. It also logs through an unclear helper and sets ad-state flags in a separate holder instead of the app-open ad manager. An ad click should suppress the next app-open ad the same way other flows do, and cleanup should use the public ad API.

Right now, when there is a `nativeAd` on `MainActivity`, AdCallback casts it to `xb` and calls `adImpl.a.Q1()` to release it. Any `RemoteException` goes to `d2.h_2.g`. That ties the callback to an internal class whose name is unclear and could change with the SDK. `NativeAd` already has a public `destroy()`, so I call that on the ad directly and log failures with `Log.e("Ads", ...)`. I keep the existing try/catch around the call as it is.

In `onAdClicked` for type 1, the code sets `AdState.adActive` and `AdState.adClicked`. Other call sites, such as the media-picker launches in MainFragmentAction, are moving to `AppOpenAdManager.resetOnStop = false` and `skipNextAd = true`. A click leaves the app much like a picker launch does, so it should set those same fields. That stops an app-open ad from showing as soon as the user comes back. The `AdState` import goes and `AppOpenAdManager` replaces it. Any remaining `AdState` users elsewhere probably still need a look. A test should check that a type-1 click sets `skipNextAd` to true and `resetOnStop` to false, and that destroy runs only when `nativeAd` is non-null.